In resetArena, the reflection-based hook into the AzCustomArenaReset plugin copies the plugin into a redundant Object variable, pluginInstance, before using it. This makes the code noisier and harder to follow for no benefit. Simplify it so the plugin reference is used directly. Arena reset behaviour must stay exactly the same.

Right now resetArena looks up AzCustomArenaReset through the plugin manager and checks that it is non-null and enabled. It then assigns the Plugin to an Object named pluginInstance and uses that alias three times. It calls getClass on it, invokes getArenaManager on it, and later invokes getSchematicManager on it. The alias adds nothing. getClass always reports the object's runtime class whatever the variable's declared type, so calling it on arenaResetPlugin returns the same runtime class. Method.invoke takes an Object receiver, so passing the Plugin-typed variable works without a cast. The alias is just an extra name a reader has to track.

I'll drop pluginInstance and use arenaResetPlugin in all three places. I'm not going to restructure the reflection chain or try to cache Method objects. That would be a larger change and would need its own thought about reloads. The null and enabled guard, the getArena lookup, and the call to resetArena on the schematic manager stay as they are. A test should confirm that resetting a named arena still reaches the schematic manager's resetArena when the plugin is present. It should also confirm nothing happens when the plugin is absent or disabled.